The "my published ads" list in MyAdActivity misbehaves when paging and refreshing overlap. A slow response for an older page can land after the user has pulled to refresh and still be applied to the list. A failed request leaves the load-more footer stuck loading with no way to retry. Page 1 results should cleanly replace the list, stale responses should be ignored, and failed loads should be retryable.

The request callback currently trusts whatever arrives. It reads the shared pageNum field when deciding whether a result replaces or appends rows. If a pull-to-refresh resets pageNum while a load-more request is still in flight, the late response gets treated as page 1 or appended out of order. To fix this I capture the page at request time in a final local, requestPage, and in onSuccess I drop the response when it no longer matches pageNum. I still stop the swipe refresh spinner before that check. A request-id counter would also work, but pageNum already identifies what was asked for, so comparing it is enough here. On page 1 the code clears getData() in place and then calls addData. I switch to setNewData so the adapter swaps the list and resets its own state in one step instead of having its backing list mutated underneath it.

In onError only the refresh spinner is stopped today, so the load-more view never leaves its loading state. Calling loadMoreFail lets the user tap to retry, and since pageNum is not advanced on failure, the retry asks for the same page. A test should check that a stale page response is ignored after a refresh, and that a failure shows the retry state.